The animation behaviours (Velocity, Mass, Spring, Rotor, Sun) and LocusInterval no longer compile. The coordinate class they read from renamed its real-part fields, and its interpolation and normalisation methods changed. These callers need to follow the current coordinate API so the animation code builds and runs again.

In Velocity.initialize, startX/startY and endX/endY are computed by dividing the x and y real parts of each point's homogeneous coords by the z real part. The code reads fields named xReal, yReal and zReal, which the coordinate type apparently no longer exposes under those names; it now uses xRe, yRe and zRe. The arithmetic stays exactly the same; only the field names change. I am not adding a helper that dehomogenises a point. Every behaviour repeats this same division, so a uniform rename keeps the change mechanical and easy to check.

The division by zRe still yields infinities or NaN for a point at infinity, and the null mass when the start point has no Mass behaviour is untouched. The same rename applies in Mass, Spring, Rotor and Sun. LocusInterval also needs its interpolate and scaleToUnit calls updated. A test should confirm that startX/endX match the dehomogenised positions for finite points.